In the order card view, the pickup distance text can show the wrong value. When the view is rebound to a different order before an earlier route calculation finishes, that stale result overwrites the newer order's distance. Each card should show the distance for the order it currently displays.

In the bind path, the view calls RouteHelper.planRoute with travelMode and bean.fromLocation. The callback writes "${distance}km" into distanceText whenever bind is non-null. The existing comment already admits the flaw: the callback is asynchronous. If the view is recycled and bound to another OrderListBean first, the older callback can finish later and overwrite the newer distance. The bind null check does not help, because the view is still alive.

I'll store the most recently bound bean in a private field and set it just before calling planRoute. The callback will then write only when that field is still the same bean by reference (===). Identity is the right comparison, since two orders with equal data would otherwise let a stale callback through. Cancelling the outstanding route request would be cleaner, but I'd still need to check whether RouteHelper offers a way to cancel. A token comparison is local and enough here. Rebinding the same bean object twice leaves both callbacks allowed to write, which is harmless because they refer to the same order. A test should bind bean A, then bean B, run A's callback last, and assert distanceText shows B's distance.